The favorite button on the meeting index screen is out of step with the meeting model and the local repository. It asks the current meeting for a title, content and date, and calls favorite insert and delete methods on the repository, none of which line up with what those classes now offer. A meeting favorite should again be saved with the meeting's name, its thumbnail and its start date as yyyy-MM-dd. A second tap should remove it, so users can reliably mark and unmark meetings.

Today the click handler builds a local favorite record. It sets type 1 and puts the meeting id into the create-time field. It stores the meeting's title as the url, its content as the content, and its date, formatted with DateUtil.formatDate, as the thumb. The extra field holds the current moment to the second. It then inserts the record through MeetingIndexActivity.getRepository. A positive result counts as newly stored. Anything else is read as "already a favorite", so the handler deletes by type 1 and the meeting id, then sets the title to "收藏已取消".

The cause is that the meeting object has no getTitle, getContent or getDate. The meeting info elsewhere exposes getMeetingName, getThumb and getBeginTime, and the repository's favorite methods are now the mark methods. The begin time is a raw timestamp. Other call sites format such timestamps with DateUtil.formatTimestamp, and I'll do the same here. I'll keep formatDate for the new Date() in the extra field, since that value really is a Date. The field mapping is odd: the name goes in url, the thumbnail in content and the date in thumb. I'm keeping it anyway, because whatever lists favorites probably reads those slots, though that still needs a look. The comment naming the delete method has to follow the rename. How the timestamp formatter handles a missing begin time is also worth checking.

A test should tap once on a meeting and check the stored record. It should have type 1, the meeting id as create time, the meeting name as url, the thumbnail as content, and the begin time as a yyyy-MM-dd thumb. When the insert returns a non-positive value, the test should check that the delete runs with type 1 and that meeting id, and that "收藏已取消" is shown.